In the quick "add card" bottom sheet, the card's number badge takes its tint and text colour from the wrong property. The scan is also requested with the wrong value for the image. Cards should show their type colour and the correct picture, the same as the list and the detail screen.

Right now the bottom sheet tints the number background with Utils.getTypeColor(card.serieId). It also picks white text when card.serieId == 6 and otherwise uses the primary text colour. The picture goes through DataPicture built from card.imagePath, normalizedName, cardId and card.variant. The model's fields are being renamed to match what they actually hold. Colour and type icon belong to typeId, not serieId, and the image file number is sort, not variant. Since serieId now means the real series, the old expressions would still compile but colour cards by series. variant no longer exists at all. So I have to update the usages here, not just let the build fail.

The card adapter switches to typeId and the details fragment switches to typeId and sort, so this sheet should match them. The single-language-mode flag passed to DataPicture stays as it is. A test should check that a type-6 card gets white number text. It should also check that the image path and the DataPicture argument both come from sort.